The network tasks that fetch order items, orders, a single order and a single venue hold their HTTPS connection in a local variable called exceptionURLConnection. That connection is used for the whole request: setting headers, connecting, reading the status and reading the body. The name suggests it only matters when something goes wrong. That misleads anyone reading or changing these tasks. The variable should carry a plain name that says it is the connection, and it should be the same in every task. Request headers, status handling and returned strings must stay as they are.

In GetOrderItemsTask, doInBackground builds getOrderItemsUrl and declares a null HttpsURLConnection named exceptionURLConnection. If the URL is non-null, it opens the connection into that variable and sets doInput. It then sets the Content-Type, Accept, Authorization, Accept-Language and CaldeNo-Package-Name headers and connects. A status greater than 199 and less than 300 reads the input stream. Any other status reads the error stream, and that body is returned the same way as a success body. The finally block disconnects through the same variable. Nothing about this variable is specific to exceptions, so the name is simply wrong for what it holds.

I'm renaming it to urlConnection. That fits the URL object it comes from and describes its role without claiming more. I considered a name tied to each endpoint, such as orderItemsConnection, to match the per-task stream and builder names like orderItemsInputStream. I prefer one shared name. GetOrdersTask, GetSingleOrderTask and GetSingleVenueTask repeat this block almost line for line. An identical name keeps them easy to compare, and it keeps a later extraction of the common code simple. The rename stays local to the method, so no caller or callback signature is affected.

What else has to change: every use of the variable in this method. That covers the assignment from openConnection, the setDoInput call, the five setRequestProperty calls, connect, both getResponseCode calls, getInputStream, getErrorStream and the disconnect in finally. A single missed use would not compile, so the compiler catches omissions. The same rename applies to the sibling tasks, and any other task built on this pattern still needs a look. Separately, the finally block calls disconnect even when openConnection itself threw. The variable is still null at that point, and I want that looked at on its own.

Because this is a pure rename, behaviour must not move. A test should confirm that a 2xx response, including 204, returns the body from the normal stream. It should confirm that a non-2xx response returns the error body, or an empty string when there is no error stream. A malformed URL or a caught IOException should still end with null reaching the callback. The test should also check that the same five headers are still sent with the same values.